The shared helpers for image loading, time formatting and the other controllers are called by names that differ from screen to screen, which makes the code hard to follow. The chat message list should use the unified helper names and still show images and message times as it does now.

When the message list binds an image, it sizes the target view and then hands FrescoImageLoader a "file://" string built from the local file path. When it binds a timestamp, it makes the time text visible and fills it with TimeFormatter2.formatTime. The helpers are being renamed across the project. EnterpriseDetailActivity already moves to FrescoImageLoader.loadUrl, which takes a plain string URL, so the old loadUri and formatTime calls here will stop compiling. I point the image call at loadUrl with the same "file://" string. I point the time call at formatRelativeDate, which I expect to produce the same text, though I still need to check that.

I am not keeping the old names as aliases. Two names for one helper is the very inconsistency this work removes. ChatActivity now calls messageAdapter.stopAudio() where it used to call release(), so the adapter's own method probably needs the same rename, and I will check the rest of the adapter for that. A test should confirm the project compiles. In the chat list, a local image should still load at the computed size and stay clickable, and message times should show the same text as before.